In the meter-read dialogs, the type radio groups are told to check the shared ID WorkResourceIds.rb_type_1 rather than the first button that is actually in each layout. The first option should reliably come up selected every time either dialog opens, no matter which IDs the layout assigns.

Right now the month-type dialog calls typeRadioGroup.check(WorkResourceIds.rb_type_1) to honour its comment that the first type is checked by default on every open. The meter-change dialog does the same with binding.typeGroup. Both depend on a shared constant matching the ID of a button inside each group. If a layout gives its first button a different ID, check() probably selects nothing, or selects the wrong button, and the default silently fails. The views the dialog already holds, monthRb1 and binding.firstOption, carry the real IDs.

I'll pass monthRb1.id and binding.firstOption.id instead of keeping the constant and trying to line the layouts up with it. That ties the default to the view itself, and a layout change can no longer break it. monthRb2 can be hidden with View.GONE, but the first button is not touched by that branch, so checking it stays valid. A test should open each dialog and assert that checkedRadioButtonId equals the first option's id, with the second month button both shown and hidden. It is also worth checking whether any other code still depends on WorkResourceIds.rb_type_1.